The dress (着せ替え) settings store still extends the in-house preference base class and its own property types, while the other preference stores in the app are being moved onto the Kotpref library. Keeping one store on the old base blocks retiring that code and leaves two preference systems to maintain. Move the dress settings store to Kotpref. Users must notice nothing: all six settings must keep their "dress" file, their keys and their defaults. Existing saved values must still load, and the dress id live data must keep working.

Today DressSettingPref extends PrefsStore and names its preference file by overriding getTag, which returns prefName, set to "dress". Its static block fills an array of six property references in a fixed order: dressId, dressName, dressHeaderTheme, then the applied-dialog flag, then the character position and the webview position. Each pref is made with a PrefsStore factory such as newNullableValue, newBoolValue or newIntValue. The factory gets INSTANCE, a default, a key and the trailing arguments false, 4, null. The result is bound to its array slot and cast to StringPrefProperty, BoolPrefProperty or IntPrefProperty. The block also calls Objects.requireNonNull(Reflection.factory) after building the first reference.

This store is the same shape as AppWidgetPref, RouteSearchConditionCommonPref and SelvoNexPref, which are all moving to KotprefModel at the same time. I want this class to follow the same pattern, so the old base class and its property types lose another user. Each factory call maps onto a KotprefModel method. The nullable strings use nullableStringPref, the flag uses booleanPref, and the two positions use intPref. The keys and defaults go across unchanged. I pass INSTANCE.getCommitAllPropertiesByDefault() as the commit argument in place of the old literal false, so the model decides apply or commit in one place. bind becomes provideDelegate, called with the same array slot. The name override becomes getKotprefName, still returning prefName. I could write a small adapter so the old factory calls sit on top of Kotpref, but that keeps the old API alive, so I won't.

Storage compatibility is the edge case that matters most. The file name stays "dress". The keys stay "dress_id", "dress_name", "dress_header_theme", "should_show_applied_dialog", "custom_setting_character_position" and "custom_setting_webview_position". The defaults also stay: null for the three strings, false for the flag, 0 for the character position and -1 for the webview position. So values already saved on a device should still be read, provided Kotpref uses getKotprefName as the shared-preferences file name. That is probably true, but I need to confirm it. The webview position still uses -1 to mean "no position". The setter writes -1 for null and the getter turns any negative value back into null, so that accessor logic must survive.

The order still matters. INSTANCE must exist before any pref is created. Every slot must be filled before its provideDelegate call. dressIdLiveData must stay last, because asLiveData reads through the bound dressIdPref at index 0. I need to check that PreferenceLiveDataKt.asLiveData accepts a KotprefModel receiver. The requireNonNull on the reflection factory can go, and Reflection now comes from kotlin.jvm.internal.

One thing needs a look before I finish. I plan to type the three string fields as StringPref, but AppWidgetPref types its nullable string as StringNullablePref. I must check which concrete class nullableStringPref returns. If it is the nullable type, a cast to StringPref fails during static initialisation, which would break the whole store, so the field types must match. The same check applies to the values I cast to BooleanPref and IntPref. Any callers that still use the old field types, or call getTag, need updating too.

A test should write each of the six settings, build a fresh read from the "dress" file, and confirm the same keys hold the same values. With an empty file it should confirm the defaults, including a null webview position. It should show that writing null for the webview position stores -1 and that a negative value reads back as null. It should also confirm that dressIdLiveData emits when dressId changes.